The note screen's composable builds its top bar from the wrong pieces. Its title slot renders an attachment form rather than the ValreRex title, and the constructor and slot code expect a generic form state rather than the ValreRex form state. As a result, the header shows attachment UI where a title belongs. The note screen should display the proper ValreRex title and work with the form state the ValreRex view model provides, so the header matches the rest of the ValreRex screens.

Right now NoteComposable's variant-1 constructor takes a FormState as its holder. When the composer is not skipping, the code casts holder to FormState and remembers the title slot under key 508888760 with an AttachmentForm built from that state and the index 0. That is why the title slot renders an attachment form. The fix is to switch both the constructor parameter and the cast to ValreRexFormState, and to build the title lambda with ValreRexTitle(formState, 0) instead. I keep the remembered key 508888760 as it is. The comment says each slot lambda needs its own fixed key, and the navigation slot's 239723382 must stay distinct. Reusing a key would mix up their stored state.

I could keep FormState and adapt it inside the title. But the cast from holder happens here, so keeping the old type would just move the mismatch elsewhere. I assume ValreRexTitle accepts a ValreRexFormState plus an int variant the way AttachmentForm did. That still needs checking. The imports for AttachmentForm and FormState go, replaced by ValreRexTitle and ValreRexFormState. Callers that pass a FormState into this constructor will no longer compile, so I need to find them and update them. A test should render the note top bar with a ValreRexFormState. It should assert that the title text appears and that no attachment UI does, and that the navigation slot still fires its click callback.